Today the ads only start from a config that is already on the device: either what the game ships locally or whatever was set earlier. Nothing fetches the game's ad setup from the ad server at launch. If the server is down or the network is missing, nothing is kept from a previous good start to fall back on. We want a start-up step that gets the current config from the server for this game and user, remembers it for next time, and starts the ads with it. If the server can't be reached, it should fall back to the last good config, then to the game's local one, and report which source was used.

AdEventTracker already has the reporting side of this: reportGetConfigFailed takes a reason and a flag for whether a cached config was used. There is probably a matching success report, reportGetConfigSucc, but that still needs a look. It also has the SDK start-up, initSdk(context, puid, channel). What is missing is the step that gets a config at all. AdMasterManager holds localSettingJson, the game-supplied config, and I need to confirm it has applyConfig and getConfigUrl(gameId, puid) in the form I expect. Without a fetch, a config change on the server never reaches players, and a device that once got a good config can't reuse it offline.

I'll make the request through Networking.getRequestQueue with a JsonObjectRequest. The rewarded loaders already talk to the server that way. A null body makes it a GET. The answer's shape, a "state" object with a "code" of 0 and a "data" object, matches what RewardedAdsLoaders checks. That is better than a separate HTTP path with its own threading. For persistence, a private SharedPreferences file with one "config" string is enough, since the config is a single JSON blob.

The order matters. I apply the server config first and write it to prefs only once applyConfig has accepted it, so a malformed answer never overwrites a good cached copy. The failure cases all go to one fallback path:
- a missing state or data, reported as "code:" plus the code or "none"
- a JSONException from applyConfig, reported as "parse:" plus the message
- a Volley error, reported with its message, which may be null

The fallback prefers the kept config, otherwise localSettingJson, and reports which one it used through the useCache flag. If both are empty, it reports and returns without starting the SDK. A JSONException from the fallback config is logged and does not crash. initSdk runs only after a config has actually been applied.

A test should fake the queue and cover each path:
- a good answer stores "data" in prefs and starts the SDK
- a non-zero code with a cached config reports useCache true and applies the cache
- no cache falls to the local config with useCache false
- no config at all never calls initSdk
- an unparsable server config leaves the stored copy unchanged